On the "my fish got" list, a pull-up that fails or returns an empty page still advances the page counter. The next pull-up then skips a page and can miss rows. A failed or empty load-more should leave the pager where it was, so that trying again asks for the same page.

The pull-up handler increments currentPage before it sends the request. In the handler, what 0 (the failure path) only calls onRefreshComplete. In the empty-results switch, case 2 (the UPDATE action) likewise only ends the spinner and keeps the existing rows. Neither path undoes the increment, so every failed or empty load-more moves the pager one page further on. I could move the increment into the success path instead. That would mean changing where the request's page number is computed, and the sibling fragments already use the same step-back-on-failure pattern, so I'll match them.

For what 0 I decrement only when aciton == UPDATE, because first loads and pull-downs don't advance the page. In the empty branch's case 2 I decrement after onRefreshComplete and update the comment to match. A test should pin down that after a failed or empty pull-up from page N, the next pull-up requests page N+1 again. It should also check that refresh and first-load failures leave currentPage unchanged.